In the weekly hot contents list, profile pictures on posts never appear, and posts that are not videos can keep showing a video badge left over from a recycled row. Each row should show its author's profile image, and show the video badge only on video posts.

In onBindViewHolder, the branch that sets tvHeader visible hides ivPlayIcon but leaves ivVideoBadge alone. Because RecyclerView reuses holders, a badge made visible for an earlier video post stays visible on the rebound row. For the profile, the code clears any pending Glide request on ivProfile and builds profileImageUrl from NetworkConst.IMAGE_HOST plus getProfileImageUrl(), but never loads it. The image stays blank after the clear.

My fix is to hide ivVideoBadge next to ivPlayIcon in that branch, so both video indicators are reset together. I keep the clear, since it cancels stale requests, and follow it with Glide.with(mContext).load(profileImageUrl).into(holder.ivProfile). Loading into the same view would replace an old request anyway, but the clear makes the intent plain. An empty getProfileImageUrl() probably still yields a bare host URL. Handling that needs a look, maybe with a placeholder. A test should bind a video post and then a non-video post to the same holder, check that the badge is hidden, and check that the profile load is requested with the expected URL.